In FragContainerActivity, the local variables and a parameter have misleading names. The fragment class is called `dataClass`, the fragment instance `cardView`, and the boolean parameter of `setLoadingView` is `mVisible` even though it is not a member field. Rename them so the code reads clearly, with no change in behavior.

When the activity starts, it reads a fragment class from the intent extra `In_Frag`. It instantiates that class with `newInstance()`, applies the `In_args` bundle, and hands the fragment to `mViewHolder.setData`. The names don't match this. `dataClass` suggests a data type, and `cardView` suggests a view, yet it holds any fragment at all. In `setLoadingView`, the parameter `mVisible` uses the `m` prefix that marks fields such as `mViewHolder`, so it looks like a member when it isn't. I'm renaming these to `fragClass`, `fragment` and `visible`.

This is only a rename. I'm keeping the try/catch that just prints the stack trace, the unchecked cast, and the null check on `mViewHolder` exactly as they are. The `setLoadingView` signature keeps its type, so callers aren't affected; Java parameter names don't show up at call sites. All the changed names are local to this file, so nothing elsewhere needs updating. There's no new behavior to test beyond confirming the file still compiles and the screen still shows the fragment it is given.